The waybill list screen hosts three tabs (in progress, settlement, all) as child fragments. If the system recreates the screen after rotation or process death, the tab fragments it restores are not reused. The screen then builds new ones on top of them, so tab fragments end up duplicated and overlapping in the same container. Stale tabs may stay visible, or several tabs may show at once. After recreation, the screen should reuse the restored tab fragments and show exactly one tab, the selected one, with no duplicates.

The tab-switching method in WaybillListMainFragment keeps three nullable fields: processFragment, settlementFragment and allFragment. It starts a transaction on childFragmentManager and hides any existing tabs. For the selected tab, it creates and adds a fragment to frame_order_list_main only when the field is null. After recreation the fields are null again. The childFragmentManager, however, has already restored the old children into the container. Since the fragments were added without any tag, the screen cannot find them. It adds fresh instances, and the restored ones are never hidden because the fields do not point at them. That is the source of the overlap.

The fix is to give each tab a stable tag when it is added: TAG_PROCESS, TAG_SETTLEMENT and TAG_ALL as private constants in the companion. Before the transaction starts, each null field gets filled from findFragmentByTag. With that, the hide-all step covers restored fragments, and the null check skips creating duplicates. I prefer tags to container-id lookup because all three tabs share frame_order_list_main, so findFragmentById could return only one of them. I also don't want to rely on a savedInstanceState check in onCreate, because the lookup inside the switch method covers every entry path. Using `?:` keeps any reference the fragment already holds.

One edge case: a restored process tab keeps the arguments it was created with. The eventWaybillChangeList passed to instance() probably only matters for new instances, so reusing the old one looks acceptable. A test should recreate the activity with a tab selected, then check that childFragmentManager holds one fragment per tag and that only the selected one is not hidden.